IntentFactory still holds two builders for older screens: one opens the older saved-message editor, which takes the message as JSON, and the other opens the older single scheduled-message screen, also built from JSON. These screens are being retired in favour of the current saved-messages flow. While the builders stay, new code can still route users into the retired screens, and the factory keeps references to fragments and response types that are on their way out. I want these entry points gone, so the factory offers only the screens that are still in use.

Right now IntentFactory has createEditSavedMessageIntent. It builds a frame intent for the fully qualified SavedMessageFragment with the white-window theme. It passes organizationID and thread_id, and it passes the SavedMessage serialized through JsonUtils.toJson under "savedMessage". It also has forScheduledMessage, which builds a frame intent for ScheduledMessageFragment and puts the ScheduledMessage JSON under "message". Both are @JvmStatic and documented as the older screens. The only reason the factory imports SavedMessage, ScheduledMessage and ScheduledMessageFragment is these two builders.

I am deleting both functions outright rather than deprecating them or pointing them at the newer screens. The newer flow takes different inputs. savedMessagesIntent, for example, takes only an optional thread id and reports the picked id back as "sourceMessageID". A JSON-carrying shim would not fit that flow, and it would keep the old model types tied to the navigation layer. With the functions gone, I drop the three imports that only they used. JsonUtils may still be used by other builders, so I leave its import alone. savedMessagesIntent and its neighbouring builders stay as they are.

Because both builders are @JvmStatic, callers may be in Java as well as Kotlin. I need to search the whole project for createEditSavedMessageIntent and forScheduledMessage and remove or redirect each call site. The fragments themselves, and whatever still reads the "savedMessage" and "message" extras, probably go away in the same sweep. I still need to check that nothing else refers to them, and that any manifest or navigation entries for those screens are cleaned up too.

The compiler is the main check here. Once everything is cleaned up, the project should build with no unresolved references to the two removed builders or the two fragments. If a test covers IntentFactory, it should confirm that savedMessagesIntent still targets SavedMessagesFragment and carries thread_id. It should also confirm that the other builders' extras are unchanged, so the removal has not disturbed the builders that remain.